The time-selector search options are compared as bare integers: 0 and 1 for days versus a date range, 0 through 3 for all day, before noon, after noon and custom hours. The meaning only lives in comments, which makes the logic easy to misread and easy to break. The search connector and the dialogs should refer to these options by name, and behaviour should stay the same.

In SearchServletConnector, when the advanced selector was used last, the code checks for `selectedDaysSearchOption == 1` before it sends the from/to dates and drops the days param. It also checks for `selectedTimesSearchOption == 3` before it sends the from/to times. Only the inline comments "specific period" and "between hours" say what those numbers mean. The same values are written and read in TimeSelectorDialog, AdvancedTimeSelectorDialog and TimeSelector. If the writer and the reader ever disagree on a number, the request goes out silently wrong. I am adding named constants on TimeSelectorData and a dialog-type constant on TimeSelector, and switching every site over in the same pass. Updating only the connector would leave literals elsewhere that could drift.

The constant values have to match the old literals exactly: days option 0 and 1, times options 0 through 3. Both dialogs use `selectedTimesSearchOption` as a child index into the radio groups, so renumbering would break the UI. A test should check that a dates-mode and hours-mode selection still produces the date and time params, and that it removes the days param.